The native splash ad's 3-second request timeout breaks if the splash screen has already gone away when it fires. At the moment the timeout hands its failure report to the splash activity to run on the UI thread. Once that screen is destroyed, the game may never hear that the show failed, and it never gets its userData back. The timeout should still report the failed show, with the caller's userData, even after the splash screen is gone. There should also be a test for that case next to the existing timeout test.

Today the splash request timer's TimerTask runs on its own "Timer-" thread. When it fires, it calls cancelRequestTimer and then posts the failure through ULSplashActivity.instance.runOnUiThread. That ties the failure report to a static activity reference. If the game finishes the splash screen while the ad request is still pending, that instance is probably stale or null. The report then either goes through a dead activity or throws on the timer thread, so advShowFailed may never reach the game. The fix I want is to post to the main looper through a Handler on Looper.getMainLooper(). The report only needs the main thread, not the splash activity.

There is a related race. The timeout and a late load callback can both reach cancelRequestTimer at about the same moment. Its doc says it must only be called while the timer is set, and it dereferences countdownTimer and requestTimerTask without checking. I'll make it synchronized and have it return early when countdownTimer is already null, and update the comment to match. While in the class I'll also reset countdownSeconds to 5 at each show, so the countdown restarts correctly.

In NativeSplashTest I need a handle on the splash's ActivityController, not only the activity, so a test can pause, stop and destroy it. I'll pull the "join every Timer- thread, then idle" logic out of the existing timeout test into a helper so both tests share it. The new test starts a show with userData "gone" and destroys the splash screen. It then waits for the timer and asserts that the last /c/advShowFailed event carries "gone". This pins down that the failure is still reported, with the caller's data, after the splash screen has ended.